The settings screen test confirms that, without pro, an ad row sits first in the preference list. It never checks that the ad actually loads. If the Audience Network native ad silently fails, the placeholder stays visible and the test still passes. The test should wait until the real native ad replaces the placeholder.

Right now the settings test only checks that the first preference row is a NativePreference and then compares the titles of the other rows. That proves the slot exists, not that anything fills it. The loading state shows up as a view with id placeholder_native inside the preference list. So the useful signal is that view becoming hidden once the Audience Network native ad is in place. I'll reuse idleUntil from StartTestSupport, which the splash tests already use for asynchronous ad loading. It polls until settings.listView finds placeholder_native and that view is not visible.

I use findViewById with a nullable result because the row may not be bound yet when polling starts. The takeIf on !isVisible lets idleUntil keep waiting instead of failing early. I check the placeholder rather than a concrete ad view class, since the native layout's structure is less certain than the placeholder id. The test needs View and isVisible imports. The existing title assertion stays as it is. The splash, walk-through and roms tests get the same kind of loaded-ad checks, so the suite agrees that ads really load offline in tests.